When a DICOM image from a tracker action opens in the image dialog, the next button and the frame counter always show, even for an image with only one frame. That gives the user navigation that goes nowhere. The frame controls should appear only when the image has more than one frame.

Each caller also has to set up the dialog by hand today: it builds the frame URL, configures image loading in the right order and toggles the dialog's views. Opening a DICOM image should take only the test, the image and its frame count, and the dialog should handle everything else.

Right now DialogActions builds a DicomImageDialog, shows it, and then reaches into its internals. It sets currentFrame to the frame count minus one, since frames are addressed from zero. It builds frameUrl from ApiEndpoints.dicomImageFrame with the token, medicalTestId, dicomImageFileId and organizationId, ending in "frame=" so a frame index can be appended. It fills a DisplayImageOptions builder whose fields have unclear names (h, i, m, j on a_2) and takes the loader from ImageLoader.c(). Only then does it call loadImage, because the first request depends on both currentFrame and frameUrl. After that it flips visibilities. The image container, nextButton and frameCountText are always made visible. Only previousButton depends on lastFrame > 0. A single-frame image therefore still shows a next button and a counter.

The root problem is that the caller holds the dialog's rules: the load order, the URL shape and which controls fit a given frame count. That is how the visibility rule ended up applied to only one of the three controls. I don't want to just patch the condition here and leave the field poking in place, because any other caller would have to repeat the same fragile sequence. Instead I'm moving to ShowDicomImageDialog and giving it one entry point, loadDicomImages(medicalTestId, dicomImageId, lastFrame). Inside it the dialog builds the URL, sets up the loader in the right order, loads the frames one after another, and shows the frame controls only when there is more than one frame. DialogActions then only creates the dialog with its labels, colours and an OnBttonClickListener, shows it and calls that method. The universal image loader imports go away from this file.

Some edge cases stay with the caller. The argument is still dicomImageNumberOfFrames.intValue() minus one, so one frame gives 0 and a null count would still fail here, as it does now. A count of zero would give -1, and I should check what the dialog does with that. The URL needs a context for AppPrefs, and the dialog can use its own. Other places that still use imagedialog.DicomImageDialog probably need a look so they move over as well.

A test should pin down three things. With one frame, the previous button, next button and counter are hidden while the image is shown. With several frames, all three controls are visible and loading starts at the last index. The requested URL carries the token, medicalTestId, dicomImageFileId and organizationId parameters and ends in "frame=" followed by the index.